The PermissionManager factory in the DI package imports its Preconditions, Provider and Factory types, and its source type, from packages with unclear names rather than from the dependency-injection library and androidx. The factory should depend on the standard library types and take the fragment itself as the permission source. That way it lines up with the other module factories, which are being moved off the same imports.

Right now FragmentModule_PermissionManagerFactory implements a Factory from a package named factory. It holds a Provider<PermissionSource>, and both its create method and its static permissionManager method take a PermissionSource. The null check on the result goes through a Preconditions class from app.analytics. These packages have unclear names and are not the dagger.internal and javax.inject types that a generated factory is normally built against. The sibling factories are moving to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory, and this file should match them. The cleanest fix is to swap the imports and retype the source as androidx.fragment.app.Fragment. Keeping a separate PermissionSource wrapper would only add a layer that FragmentModule probably no longer needs.

The field, the constructor and create all change from Provider<PermissionSource> to Provider<Fragment>. The static method's parameter becomes Fragment as well. The call to Preconditions.checkNotNull(manager) stays as it is, and so does its comment. I still need to check that FragmentModule.permissionManager accepts a Fragment. I also need to check that whatever component wires this factory supplies a Provider<Fragment>. Any other users of PermissionSource need a look too. A test should confirm that the factory returns the manager the module builds from the given fragment, and that a null manager from the module fails at the precondition check.